Asking the player service to play a different station while it is already playing should switch to that station without errors. The shared database is reached from several threads, and each thread must reliably get the same fully built instance.

The shared CBNDatabase instance sits in a plain static field, INSTANCE. Its doc comment says getDatabase builds the "cbn-db" database only once and returns the same instance every time. The database is now reached from more than one thread: the UI, the audio service, and background executors like the one the new test uses to call fetchAllStationFromDb. With a non-volatile field, one thread has no guarantee that it sees another thread's write. A thread can see null and build a second Room instance, or it can see a reference to an object that is not fully constructed.

The smallest fix is to mark INSTANCE volatile. That gives the field the visibility that a lazily built, lock-guarded singleton needs. I still need to check that getDatabase does the null check inside a synchronized block on the class. If it does, the field change is enough, and I avoid eager initialization, which is impossible anyway without a Context. A test should start one station, fetch another non-news station off the main thread, send the PLAY action with it, wait until the service reports the new station as current and playing, and confirm no crashes were recorded.